When the browser sends the user back to the app through the redirect address with no code or state in it, the waiting custom tabs screen still behaves as if sign-in produced a result and hands back empty values. The caller should instead see the flow end as cancelled, so that it can tell a real result from the user simply returning.

In CustomTabsActivity, when a new intent arrives without the web result, the code puts the "BypassResult" extra on its own intent with the value false. On resume, it then decides whether to return code and state by asking `getIntent().hasExtra("BypassResult")`. The extra is always present after that else branch, even though its value is false. So the check passes, and the caller probably gets a result built from `getStringExtra("code")` and `getStringExtra("state")`, both null, instead of a cancellation. The fix is to carry over the incoming intent's own boolean with `intent.getBooleanExtra("BypassResult", false)` and to branch on that value with `getBooleanExtra` rather than on the extra's presence. Dropping the extra entirely would also work, but I'd lose a flag that a sender may set on purpose.

The test should follow the real round trip. It starts a waiting instance with a login URL, then a second instance from the bare redirect scheme with no query. That second instance's forwarded intent is delivered to the waiting one through pause, newIntent and resume. The test then asserts that the waiting instance is finishing and that its result code is `Activity.RESULT_CANCELED`. I still need to confirm that the path taken when the flag is false actually sets that cancelled result.